The app's event bus is a singleton named `Stats`. The name suggests metrics rather than a keyed publish/observe channel, so readers of call sites misjudge what it does. It should carry a name that says it delivers posted events to observers, and every caller, tests included, should use that name.

Today the object `Stats` is the app's event bus. Per its doc comment, values posted under a key reach the observers of that key while their owner is started. An observer hears only what is posted after it starts observing, and it is removed together with its owner. Nothing in that behaviour is about statistics, so the name misleads anyone reading a call like `Stats.observe(...)`. I'm renaming the object to `EventNotifier`. I considered adding an alias or a deprecated wrapper to ease the transition, but call sites are few enough to update directly, and that avoids two names for one thing. Behaviour stays exactly as it is.

Every reference has to move to the new name. That includes this test's import and its `observe` call with the empty key. Other files probably post or observe through the object too, and they each still need checking. The existing test should keep pinning the same thing. A listener activity observing under "" should collect into `heard` only values posted after it subscribes, and those should reach it while it is started. The test needs no new assertions, just the new name.